The flutter patch file imports AppConfig and CoroutineRunner from stray top-level packages (appenv, coroutine). Across the app, every file names its own source for CoroutineRunner (oa, util, ext, extensions, tasks, coroutine). These should all resolve to the shared coroutine helper and the app's own AppConfig, so the code builds against one implementation.

Right now this file in com.welvevia.flutterPatch pulls AppConfig from appenv and CoroutineRunner from coroutine. Other files import CoroutineRunner from oa, util, ext, extensions, tasks or coroutine, which probably means parallel copies of one helper. The shared library already has CoroutineHelper in com.rennonix.happy.hclibrary.base.binding, and the goal is for everything to use it. AppConfig should come from com.welvevia, where the app's own config lives.

I'm importing CoroutineHelper with the alias CoroutineRunner rather than renaming every call site. That keeps the bodies untouched and the change small, but it only works if CoroutineHelper offers the same members the call sites use, such as execute, so that needs checking. I also need to confirm com.welvevia.AppConfig has the fields this file reads. Every other importer gets the same alias, and in one file the gone/visible helpers move to the binding package as well. A compile of the whole module is the real test. A light check that a CoroutineRunner.execute call still runs its block would pin down the behaviour.